Event lists for a space and for a member's own events page through results by numeric offset. The client works out the next offset from the list position of the last row it already shows. The backend now pages events with an opaque "after" cursor, and event instances are identified by a string rather than an integer. The client should request the next page of space and member events with that cursor. It should also pass the instance identifier as a string when asking for an event's members by RSVP, so paging and RSVP lookups keep working.

Right now getSpaceEventInstances and getMemberEventInstances take `after: Int?` and send `offset = (after ?: -1) + 1`. That means the client assumes the server counts rows positionally and that a null `after` should become offset 0. getEventMembersByRSVP takes `instanceIndex: Int` and sends it as the `instance` query parameter. The server now expects an `after` cursor taken from the last row, and instance identifiers that are strings, so the arithmetic no longer fits. The int types are wrong too.

I'm changing `after` to `String?` and sending it straight through as `"after" to after`. The offset computation goes away completely. I'm not keeping an offset and adding a cursor alongside it. Mixing the two would invite inconsistent pages, and the server contract is cursor-based. For the first page `after` is null. I still need to check how `query(...)` handles a null value. It should leave the parameter out rather than send the literal "null", and if it doesn't, I'll fix that. `instanceIndex` becomes a String and keeps the same `instance` key. I'll also tidy the doc comment, since "list index" is no longer accurate.

Every caller has to change with this. The paging code that currently passes the last row's list position should instead pass the identifier the server returns on each EventInstanceData. Screens that pass an instance index into getEventMembersByRSVP need the string too. Those model fields probably change alongside, in the same way the config model is switching to snake_case serialized names. Tests should check three things: the first page request leaves out `after`, a later page sends the exact cursor string, and the RSVP request carries the string instance value unchanged.